After text is added over a video, the editor's controls come back wrong. The play row can stay hidden. The items track's Apply shows no word beside it, while the editor's Close word follows the wrong button. Applying the items track does not reliably close it and bring back the main menu. The player should stay paused as the panel left it, not start playing. I want the play row kept in place, each word tied to its own button, and Apply closing the track and leaving the player paused. From there, Undo should remove the text and Close should ask to leave.

Today `VideoTextFragment.setToolbarVisible` toggles `video_control_layout`, which is the whole play row. Opening the text panel therefore takes the play button and times away with it. The panel only means to hide its tool strip, so I point it at `btn_tool_panel_layout` instead. In `VideoEditActivity`, `cancelButton` is looked up by `IdRes.g0`. That is the panels' apply button, which the items track shows and hides. So `close_word` mirrors the apply button rather than the editor's Close. I bind `cancelButton` to `btn_editor_close`. The same global layout listener then sets `close_word` from the cancel button and `apply_word` from `IdRes.g0`, so each word follows its own button. A separate listener per pair would work too, but one listener on the same tree is enough.

`exitTimeline` removes `VideoTrackFragment`, but the items track that opens is `VideoTimelineFragment`. Apply therefore probably leaves the track in place and the main menu never comes back, so I remove the timeline fragment there. How the player ends up paused after a panel closes still needs a look. `CanvasJobsTest` pauses by hand when it finds the player playing after `btn_close`, and I drop that workaround so the test relies on the player staying paused. I still need to confirm that nothing else resumes playback on close.

In `addText` the test should pin the whole path. After the text is applied, the play row is shown, the player is not playing, and `apply_word` is visible. A click on `btn_edit_cancel` hides that button, shows `edit_menu`, and the player is still paused. `btn_undo` clears the text, `close_word` is visible, and `btn_editor_close` brings up the leave dialog. In `StickerJobsTest`, I assert the player is paused after the sticker panel closes, and I reach the dialog through `btn_editor_close` rather than Back.